In the login screen, every place that checks whether the user has agreed to the service agreement and privacy policy keeps that agreement state in a variable named simply "b". This applies to the WeChat, QQ and login button handlers, one further click handler, the checkbox toggle, and the helper that swaps the check icon. The name says nothing about what it holds, so the gating logic is harder to read and review. The wanted outcome is clearer naming for this agreement state, with no change in behaviour, messages or stored values.

Right now the login activity repeats one pattern in several click handlers: the WeChat listener, the QQ listener, tv_login, and one more listener further down. Each one calls CommonUtils.getReadState with "PRIVITE_FILE" and "READ_STATE", puts the result in a Boolean called b, and if b is false it shows the MyToast message asking the user to read and tick the agreement, then returns. The iv_dafault_check listener reads the same flag into b, flips it, saves it back with saveReadState, and passes it to setImageByState. That helper also takes a parameter called b and picks check_circle or uncheck_circle from it.

There is no functional bug here. The problem is the name. A one-letter Boolean standing for "has the user read and accepted the policy" makes lines like "if (!b)" opaque, especially since the same variable shows up in five or six places. I want to rename it to read. That ties it to the "READ_STATE" key and to the getReadState and saveReadState calls, so "if (!read)" reads naturally as "if the user hasn't read the terms".

The code invites a bigger refactor. The same six lines of read-check plus toast are copied across the handlers, and pulling them into a helper would be tidier. I'm keeping this change to the rename on purpose, so it stays trivially reviewable and has no chance of changing behaviour. The extraction can come later as its own step. I'm also leaving the existing typos alone: the "PRIVITE_FILE" key and the iv_dafault_check name. The key is a persisted SharedPreferences-style identifier that other code probably relies on, and renaming the view field would reach further than this cleanup should. The toast text, including its doubled closing bracket, stays exactly as it is too.

The only thing to watch is that every use is renamed consistently inside each anonymous listener. Each declaration is local to its own onClick, so renaming one cannot shadow or clash with anything in another. In the toggle handler the reassignment "read = !read" still works on the boxed Boolean just as before. The unboxing behaviour, including what happens if getReadState ever returned null, is unchanged, because the type and the call stay the same. setImageByState's parameter rename is purely local, and its callers pass values by position, so nothing outside the file needs updating. Still, I should search the project for other callers of setImageByState to be sure.

Because this is a pure rename, no new test is required. If there is a UI test around this screen, it should still confirm three things. With the stored flag false, tapping WeChat, QQ or login shows the toast and does nothing else. Tapping the checkbox flips the stored flag and swaps the icon between check_circle and uncheck_circle. Once the flag is true, the login actions go ahead.